With the board's style editor open, there is no way to point at a text on the board and edit it. Tapping a side's team name, main score or set/game score line behaves as it does in normal play: it scores a point, a swipe scores, and a long press can start an adjust. Styling a particular text therefore means finding it through the editor's panels, and every tap meant to pick a text changes the score. While the editor is open, a tap on one of these texts should open that text's panel in the editor and leave the score unchanged.

Right now `ScoreBoardScreen` builds one `SidePanel` per half. It passes a scoring lambda, an optional `onAdjust` that is null when there is no adjust stage or the game is finished, and an optional `onTakeBack` for double-tap subtract. Inside `SidePanel`, the whole column carries a `combinedClickable` that is enabled whenever the game is not finished. It also carries a `pointerInput` keyed on `finished` that runs the `ContextAwareTask` swipe detector, and the sets text gets its own `combinedClickable` when `onAdjust` is present. Nothing in there knows about the style editor, so a tap while the editor is open scores exactly as in play.

The screen can already read `style.open` and reach `style.editorState`, and the editor state has a `select(element, scope)` call. The element keys the panel already uses for styling are "teamName", "mainScore" and "setGameScore", and the halves are "left" and "right". So selection can pass the same element key plus a scope of `side_$half`. I'll compute an `editing` flag once in the screen. For each half I'll build an optional `onSelect` callback that is non-null only while editing, and pass it into `SidePanel` as a new parameter just before the trailing `onPoint` lambda. That keeps the trailing-lambda call form working.

Inside `SidePanel`, I'll derive a `scores` flag, true when the game is not finished and `onSelect` is null. It gates the column's `combinedClickable` and the swipe detector. The `pointerInput` key has to become `scores` instead of `finished`. Otherwise opening the editor would not restart the pointer block, and the swipe detector would keep running. A small local `select(element)` returns a `clickable` modifier when `onSelect` is set and an empty `Modifier` otherwise. It is chained onto each of the three texts after their test tags, so the tags stay stable for tests.

Long press and the sets text need care. The column's long click for POINTS adjust comes from `onAdjust`. I could gate it inside `SidePanel` too, but nulling `onAdjust` at the call site when `editing` is simpler. It also removes the sets text's own `combinedClickable`, which would otherwise score on tap and compete with the select click. On the sets text the select modifier goes before the conditional adjust modifier. With `onAdjust` null during editing, only the select click remains there.

For edge cases, a finished game still allows selection, because `onSelect` does not depend on `finished`. That seems right, since styling a finished board is reasonable. The serving indicator and anything else below the sets line get no select here. That is acceptable for now, though it is worth a later look. Double-tap subtract is naturally off while editing, because the column's `combinedClickable` is disabled. Outside the editor, `onSelect` is null, every modifier reduces to what it was, and play behaves the same.

The editor test should pin down both halves of the behaviour. After the editor opens and its intro is confirmed, a click on `score_main_left` should bring up the "Left main score" panel inside the editor. Reading the text of `score_main_left` afterwards should still give "0", showing no point was scored. The test should then close that panel so the rest of the toolbar and theme checks start from a clean state.